Three problems in the image-picking screen need fixing. If the system kills and recreates the activity while the user is in the picker, the picked image can be lost. The pending request code and target path are not kept, so the result comes back to a fresh activity that has forgotten them. A permission request that gets interrupted comes back with no results and crashes the activity. Finally, the HTTP client used for the ad/app-list fetch is never shut down, so its connections stay open after every fetch. Picking should survive recreation, interrupted permission requests should do nothing, and the fetch should clean up after itself.

Right now onActivityResult, for request code 291 with a -1 result, rebuilds imagePicker if it is null. It does this from the fields requestCode and pendingPath, on the assumption that they still hold what was set before the picker launched. That holds only when the same instance receives the result. After process death or a configuration change, onCreate runs on a new instance and those fields are default values, so the rebuilt picker gets the wrong code and a null path. The fix is to put both values into the Bundle in an onSaveInstanceState override and read them back in onCreate when savedInstanceState is non-null. I considered persisting them to preferences instead. But the instance-state Bundle matches their lifetime exactly and keeps no stale data between sessions. I'll also update the comment in onActivityResult so it says where the values survive.

onRequestPermissionsResult reads grantResults[0] with no check. When a request is cancelled or interrupted, the array is empty, which throws ArrayIndexOutOfBoundsException. Guarding with a length check means an empty result shows no dialog. Every other behaviour stays the same: any nonzero first result, for any request code, still shows the denial dialog.

In the network fetch, the response is read inside a try that swallows exceptions, and the client's connection manager is never released. I'll call getConnectionManager().shutdown() right after that try, so it runs whether or not the request failed and before the JSON parsing. ExitActivity has the same pattern and gets the same fix.

Tests should check three things. A recreated activity given a saved Bundle restores requestCode and pendingPath and completes the picker result. An empty grantResults array neither crashes nor shows the dialog. A denied first result still shows the dialog.